In the identity-verification screen, the private state for the front side of the ID card is spelled "Font" instead of "Front": both the flag that marks a pending front-side gallery pick and the stored front image path. The misspelling appears in field names and in a comment explaining how the two pickers share a request code. That makes the code harder to read and search, and invites mix-ups with font-related code. The naming should say "front" consistently and match the back-side fields. Behaviour must not change: picking, previewing, compressing and enabling the next step all keep working.

The activity tracks two ID-card images. For the back side the fields are mBackIdCardPath and mIsBackIdCard. The front side uses mFontIdCardPath and mIsFontIdCard. The front flag is set in the rl_add_id_front click listener, cleared in the back listener, and read and cleared in onActivityResult. There it decides whether the picked path goes into the front or back slot, because both pickers share request code 10. The front path is also read by compress(), which checks that the file exists before building the photo list, and by checkNextStepStatus(), which selects tv_next_step only when both paths are non-empty and cb_check is ticked.

The cause is simply a typo: "Font" was written where "Front" was meant. The same typo appears in the comment inside onActivityResult that names the flags. I want the names and that comment to read mIsFrontIdCard and mFrontIdCardPath, so they pair clearly with the back-side names.

This is a pure rename. The fields are private, so every use lives in this class. I'll still search the file for "Font" to be sure I haven't missed a reference, since a missed one would fail to compile. The rename covers the assignment in the front click listener, the clearing in the back listener, the compress() lookup, the branch in onActivityResult that assigns the path, clears the flag and loads the preview with Glide, and the readiness check. The ordering of setting and clearing flags must stay exactly as it is. That ordering is what routes a result correctly when the user cancels one picker and then opens the other.

The view IDs tv_font and iv_font carry the same misspelling. However, they are resource identifiers defined in a layout file, and renaming them means editing XML outside this class. I'll leave them alone for now so this change stays confined to one file. They may deserve a separate cleanup later. The Chinese toast text in compress() isn't affected either.

No behaviour should change, so compiling the class is the main check. A manual run or UI test should still confirm a few things. Picking a front image fills iv_font and hides tv_font. Picking a back image lands in the back slot. If the front picker is opened and cancelled and then the back picker is used, the result still goes to the back slot. tv_next_step is selected only once both images are present and the checkbox is ticked. If a unit test of checkNextStepStatus or compress exists or is added, it should exercise the front path through the renamed field. It should pin down that a missing front file still triggers the "please add front" toast and returns early.